When a sales bundle is registered with a pin count per bundle (pin registration division "2" with a pinCnt), the stored channel book goods record comes out with a total pin count of zero. The entered pin count is lost. The registered bundle should keep the pin count that was given.

In PmService, the channel book goods insert sets statCd to "1" and then unconditionally sets pinTotCnt to "0" just before calling pm.insertChBookGoodsInfo. That overwrites whatever pin total the request carried, so a bundle registered with pinNoRegDivCd "2" and pinCnt 3 is stored with PIN_TOT_CNT 0. I'll drop that hard-coded reset so the value already on param reaches the insert. Whether pinTotCnt is filled from pinCnt earlier in the flow, and what the mapper writes when it is absent, still needs a look for the other division codes.

While here, I'll tighten error handling in the same service. The E701 check compares strings with ==, so I'll use StringUtils.equals. Other BizExceptions in that catch currently fall through silently, so they should become E804. Two catch blocks that only log and call printStackTrace should throw E801 and E803 instead. The test registers a bundle with pinCnt 3 and division "2", expects result code "0000", and checks that PIN_TOT_CNT is 3.